The portal teleport routine in PortalHandler, teleportLivingThroughLink, spells out the full package path for the portal axis type every time it appears: in its parameters, local variables and comparisons. This makes the walk-through logic hard to read and review, because the long prefixes hide the actual side-selection and exit-placement math. I want this method to read cleanly, using the short form of the axis type as the rest of the class presumably does. Teleport behaviour must stay exactly the same: same side selection, same exit position, same handling when the target frame is missing.

Right now teleportLivingThroughLink writes net.minecraft.core.Direction.Axis in full everywhere. That covers the sourceAxis parameter, the Optional returned by PortalFrameUtil.detectAxisAtOrigin, the unwrapped targetAxis, the two ternaries that derive sourceNormal and targetNormal, the plane and ent selections, and the final check that decides whether the push goes on tx or tz. The logic works. The noise is the problem: a three-line ternary that only says "X becomes Z, anything else becomes X" is hard to take in at a glance, and the plane/entity comparison that picks the exit side gets lost among the prefixes.

The fix is to refer to the nested type as Direction.Axis throughout the method. That depends on net.minecraft.core.Direction being importable under its simple name in this file. Before I commit, I need to check the import block. If the import is already there, which is probably the case given how the class is described, nothing else has to change. If it isn't, I add it, and I make sure no other type called Direction is imported or declared that would clash. I'm choosing Direction.Axis over importing Axis directly on purpose. The bare name Axis is less self-explanatory, and Direction.Axis keeps it obvious that this is the block-direction axis enum.

This only changes names, so the semantics have to come through untouched, and I'll re-read each expression with that in mind. sourceNormal is Z when sourceAxis equals X and X otherwise, and targetNormal works the same way. plane is the origin's coordinate along the normal plus 0.5. sign is 1 when ent >= plane and -1 otherwise, so a tie still counts as +1, as the comment says. The exit offsets stay as they are: ty adds 0.15 and push is 1.15 * sign, applied to tx when targetNormal is X and to tz otherwise. The early return when targetAxisOpt is empty stays, along with the dropped link and the lack of a cooldown. I'll leave the accessor names such as m_123341_ and m_20185_ alone. What they are called is unclear, but renaming them is out of scope and risky.

No other file needs to change. The method signature's parameter type is the same type under a shorter spelling, so callers are unaffected. I'll search the rest of PortalHandler for any remaining fully qualified uses, so the class is consistent, without widening the edit beyond that.

For verification, compiling is the main check. A behaviour test would still be worth having if one doesn't exist. It should put an entity on each side of a source frame on the X axis and on the Z axis, including exactly on the plane, and assert that the exit lands 1.15 blocks along the target normal on the matching side. It should also confirm that a target with no detectable frame leaves the entity where it was.